ViewModelExtrasProducer holds its owner delegate as an opaque, unclear type, qw6. Sibling view-model lambdas are moving to kotlin's standard Lazy. This class should accept and store a plain Lazy so callers can pass the same delegate to every lambda without adapting it.

Right now ViewModelExtrasProducer declares its ownerDelegate field as qw6 and takes a qw6 in its constructor. Its extrasProducer is always set to null, so invoke falls through to the lazily resolved owner. The other producer and store lambdas touched alongside it are moving from LazyDelegate, and in one case qw6, to kotlin.Lazy. That leaves this class as the odd one out with an unclear type nobody can name. The fix is to retype both the field and the constructor parameter as kotlin.Lazy and import it. Keeping a local wrapper or adding an adapter would only preserve the mismatch.

Constructor callers that pass a qw6 still need a look. If qw6 implements Lazy they compile unchanged, but I should confirm that. The invoke body presumably reads the owner through ownerDelegate.getValue(), which Lazy also declares, so that should keep working. I should check it against the interface anyway. A test should pin down that invoke returns the owner's default extras and that the owner is resolved only when invoke runs.